The staff record forms for owners and patients label their step button with the literal text "primary" instead of a real Spanish label. Users see "primary" on every step, both when moving forward and when saving, so they cannot tell which click commits the record. The patient form's owner selector is a bare field tagged "owner", with no visible heading or search prompt. When no owner is chosen, "Debe seleccionar un propietario" never appears beside it. The button should read "Continuar" on intermediate steps and "Guardar" on the last one. The owner picker should be clearly labelled, and its error should show under its search.

Today every multi-step record form renders its advance button with the text "primary". The tests lean on that placeholder: they call app.click("Button", "primary") for every step, including the final save. PatientJobsTest's clickPrimary helper matches on node.text equal to "primary". The patient form's owner lookup is typed into through a node addressed as "owner". The missing-owner test checks the error only in the form state's errors map for "ownerId" and never looks for it on screen. So the placeholder label and the bare picker are baked into the expectations as well as the UI.

The root issue is that the button text was never given a real label, and the owner selector was never turned into a proper labelled component. Fixing the forms means the button says "Continuar" while more steps remain and "Guardar" on the last step. The owner picker gets a visible "Dueño" heading and a "Buscar dueño" search field, and the search field carries the "ownerId" error in its error property. That matches how the document field already surfaces "La cédula/ID es obligatoria…" under "Número de documento".

I could give the button one neutral label such as "Siguiente" for every step. That would still hide which click saves. Splitting on the last step is what users actually need. In the tests, the loops already count steps. The owner flow clicks once after the document, then runs four more clicks with step from 1 to 4, so step < 4 ? "Continuar" : "Guardar" holds. The patient flow runs steps 0 to 5, so the last one is step 5. clickPrimary does not know the step, so it accepts either label.

Some edge cases need watching. The owner form and the patient form must not share the owner picker. When the owner form fails validation on its first step, neither "Buscar dueño" nor a node tagged "record.owner" should appear. The error must sit on the search field itself, not just in EntityFormState. The error should appear as soon as Continuar is pressed with no owner, not only after a save attempt. Typing "Carlos" into "Buscar dueño", pausing, and picking "Carlos Dueño" should still select the owner.

Beyond the form code, every test that drives these forms has to move to the new labels: StaffClinicJobsTest, OwnerJobsTest's edit-owner and add-pet flows, and PatientJobsTest's helper. There are probably other callers too, which I should search for "primary". I'll add a test that opens Pacientes, taps the Fab, and waits for "Buscar dueño". It checks that "Dueño" is shown, presses Continuar, and asserts that the search field's error is "Debe seleccionar un propietario". I'll also extend the owner-document test so it proves the owner picker stays absent there.